Three MusicProxy helpers have names that describe something other than what they do. isPaused() reports whether the service is prepared. getQueueId() returns the play mode. playNext() cycles to the next play mode. Callers read as if they check pause state or skip tracks. The names should match the behaviour so that UI code stays understandable and is not misused.

MusicProxy's isPaused() just returns service.isPrepared(), or false when there is no service. getQueueId() returns service.getPlayMode(), or -1 when there is no service. playNext() calls service.nextPlayMode(). In this activity, updateProgress enables the progress bar when isPaused() is true, which really means the track is prepared. updatePlayMode and the mode button's onClick switch on getQueueId() to pick icons and toasts. Anyone reading that code would expect a track skip or a queue identifier. I'll rename the three to isPrepared(), getPlayMode() and nextPlayMode(), mirroring the service methods they forward to. This is a pure rename, not a behaviour change: the -1 and false fallbacks stay the same.

The other call sites need the same update: PlayBar's mode listener and icon update, CollapseViewGroup's seek-bar enabling and playlist scrolling, and the big widget's repeat icon. Their comments that say "queue id" should say "play mode". Anything else calling the old names will fail to compile, so the build itself catches missed callers. A test should pin down that getPlayMode() returns -1 and isPrepared() returns false with no service bound, and that mode codes 0 to 3 still select the same icons and toasts.